Several test comments cite tracker numbers, such as "issue 167", "issue 185", "issue 143", "issue 82", "issue 184" and "issue 151". The comments should describe the behaviour they pin down on their own, without pointing at ticket numbers. A reader may have no access to those tickets, and the references may not stay meaningful.

In the batch uninstall test, the comment on the "Also delete app data (9.00 MB)" checkbox explains what the tick does and what it used to do. In the middle of that sentence it carries the parenthetical "issue 167". The sibling tests have the same pattern. UninstallHomeTest repeats "issue 167" and uses "issue 185" in dragToDelete. PcDesktopHomeTest tags its PC6 and PC9 steps with issue numbers, and one comment even opens with "Issue 184:". The prose around each reference already says what changed and why, so the number adds nothing a reader can follow.

I only want to drop the reference. The words "before:" and the description of the old behaviour stay. Where a comment starts with the issue, it should start with the action instead, and the PC6/PC9 labels stay as they are. No assertion or code changes, so the tests should behave exactly as before. The only thing to confirm is that they still compile and pass. The other files that change with this probably need the same check for leftover "issue N" mentions.